The sports screen starts a background request for its events, but nothing on the screen takes the reply. The loading indicator never goes away, events never appear, and the competition chips stay empty. A failed request is also silent. When events arrive, the screen should show them under the current date filter, with one chip per distinct competition. When the request fails or returns nothing, loading should end, any events already shown should stay, and the reason should be logged. The screen also uses several opaquely named helper calls that should become the ordinary framework calls.

Today SportsFragment sets isLoading, shows the loading view and starts a BackgroundApiTask with a TVEventListener. It has no method that the result can be delivered to. The task posts its outcome through DispatchRunnable, and that class has no branch for the sports screen. So the reply is probably dropped: allEvents and competitions never change, and setLoadingVisible(false) never runs. I want two entry points on the fragment, one for success and one for failure. DispatchRunnable needs matching cases, 24 for the list and 25 for a reason string, plus a three-argument constructor so the task can post (fragment, kind, payload).

On success, onEventsLoaded clears isLoading, hides the loader and stores the list as allEvents. It then derives competitions from the events rather than from a separate request, because the events already carry a competition name and logo. Each distinct name becomes one SportsCompetition, with the id equal to the name, the first event's logo and the OTHER category. I key a LinkedHashMap on the name lower-cased with Locale.ROOT. Spellings that differ only in case then collapse into one chip, the first spelling and logo win, and the chips keep the order of the reply. Locale.ROOT keeps the lower-casing independent of the device language. Events with a null or empty competition name get no chip. After that I call setDateFilter with the current dateFilter, so the chips, counts and event list are redrawn through the existing path instead of a second one.

On failure, onLoadFailed also clears isLoading and hides the loader, and logs the reason with a "SportsFragment: " prefix. It deliberately leaves allEvents and competitions alone, so a refresh that fails does not wipe a list the user is looking at. It then redraws the same filter. If there were never any events, the per-filter empty message appears (today, tomorrow or week). That seems better than a blank pane.

While I am in the file, several calls have unclear names: z() for resources, aa() for strings, w() for the context, e() on the adapters and CountOverflow.throwCountOverflow(). I replace them with getResources(), getString(), getContext(), notifyDataSetChanged() and CollectionsKt.throwCountOverflow(). These read plainly and match what the new CompetitionAdapter and ItemSelectListener already use. The CountOverflow import goes away. I still need to check that CollectionsKt is imported in this file. The null checks on getContext() stay, so without a context both filter colours still fall back to 0.

One thing to check in applyFilters and the competition refresh: the selected competition survives the rebuild. CompetitionAdapter.onCompetitionsChanged finds the selected chip again by id. Since the id is the name, a reload keeps the selection as long as the first spelling of that competition's name in the new reply is unchanged. If that spelling changes, the selection probably falls away.

Tests should cover several cases. Events whose names differ only in case give a single competition named with the first spelling. Empty and null names are skipped. Chip order follows the reply. Both handlers leave isLoading false and the loader hidden. A failure after a successful load leaves the earlier events on screen, and a failure with no prior events shows the empty message for the active date filter. On the dispatch side, kind 24 must route a list to onEventsLoaded and kind 25 a string to onLoadFailed, and the three-argument constructor must not disturb the existing kinds.